The course-handling code in the live play screen passes the loaded `Course` around under the vague name `info`. That happens in player setup, tab setup, the load callback and the refresh callback. When reading the lock, playback and tab conditions, it is not obvious that `info` is the course, and `info.isFree()` or `info.getLiveStatus()` reads like generic metadata. Please make the naming in these paths say plainly that the value is the course being played. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Today `setupPlayer`, `setupTabs`, `showLoaded` and `showRefreshed` each take a `Course` parameter called `info`. That parameter drives most of the screen's decisions. It sets the lock overlay when the group is not joined and `info.isFree()` is false. It supplies the RTMP URL and video title to the player overlay. It starts playback only when the course is free or the user has joined and the live status is "living". It disables the tool view when the status is "initial". It decides whether the discussion tab is added. It is also the parcelable put under "extra_model" for every tab fragment. `showRefreshed` reads `info.getLiveStatus()` into `liveStatus` and reacts to "finished".

None of that logic is wrong. The problem is the name. `info` says nothing about what the value is. The dense conditions that combine presenter group state with course state are harder to check at a glance. The inline comments even call it the course ("传递课程,course类"). So the name should match: the parameter becomes `course` in all four methods, and every use inside their bodies is renamed with it.

I could leave the parameters alone and pull the values into well-named locals, such as a boolean for "is locked" or "can watch". That is a larger change, though, and it would mean reworking conditions that are currently duplicated between `setupPlayer` and `setupTabs`. That is worth doing separately if at all. A plain rename keeps every expression character-for-character the same apart from the identifier, so review is trivial and the behaviour cannot shift. I am also leaving the `results` name inside the posted `setupTabs` call as it is. That belongs to a different method and is not part of this cleanup.

`showLoaded` and `showRefreshed` are overrides of the view interface. In Java, parameter names are not part of the method signature, so renaming them in this class needs no change to the interface or to the presenter that calls them. Inside `showLoaded`, the calls `postLoadPlayer(info)` and `setupPlayer(info)` must become `postLoadPlayer(course)` and `setupPlayer(course)`. The player overlay is configured with lambdas and an anonymous `PlayerEventAdapter` in `setupPlayer`. I need to check that no reference to `info` inside those closures is missed.

The one real risk is a missed reference that still compiles. If the class or a superclass has a field named `info`, a leftover `info` would silently bind to that field instead of the parameter. I will search the class and `MvpActivity` for any such field before relying on the compiler. If none exists, any missed occurrence is a compile error, which makes this safe to do mechanically.

Because behaviour should be identical, tests should pin down the existing outcomes rather than the rename itself. A paid course with a non-member shows the lock overlay. A free or member course that is "living" starts playback and gets the discussion tab. An "initial" course leaves the tool view disabled. A refresh reporting "finished" drops fullscreen and stops playback. If those checks pass before and after, the rename has done only what it should.